The pull-to-refresh list code is hard to read and maintain because callers must use unclear short names for its API: a refresh listener type called `e`, a method `j()` that ends the refreshing state, and mode, animation-style and orientation types with similarly opaque names. The wanted outcome is descriptive names throughout (such as `onRefreshComplete()` and `OnRefreshListener`), used consistently by every fragment and subclass. Behaviour must stay exactly as it is.

In this fragment, `lvOrders.j()` is called after a successful response, in both error paths, and in `initPullToRefresh`. In the success and error paths it ends the pull-to-refresh state before the list is shown or hidden. The listener field is typed `PullToRefreshBase.e<ListView>`. The same method already refers to `PullToRefreshBase.Mode.DISABLED`, while `MallChildFragment` still uses `PullToRefreshBase.b_2`. The naming is mixed, and a reader cannot tell what `j()` does without opening the base class.

I'm renaming the API itself rather than adding readable wrappers next to the short names, because wrappers would leave two names for one operation and the mix would continue. A rename is a compile-time break, so every caller has to move at once. That includes this fragment and `CardInfoBaseFragment`. It includes `MallChildFragment`, where the listener switches to `OnRefreshListener`, and the `getCurrentMode()` comparison and the `setMode` calls switch to `Mode`. It includes `LocalGoodsOrderRefreshCompleteRunnable` and the `MyPullToRefreshListView` subclass, whose overrides become `getPullToRefreshScrollDirection` returning `Orientation`, `createRefreshableView`, and `isReadyForPullEnd`. That subclass also reads the list through `getRefreshableView()` instead of the field `a`. The `@Override` annotations help here: any override left under an old name stops compiling. `LocalGoodsOrderRefreshListener` and `CardInfoBaseRefreshListener` probably implement the listener interface, so they still need a look.

Nothing about behaviour should change. The same calls happen at the same points. A build that compiles cleanly is the main check. A test should pin down that refresh completes on both the success and error paths, that the mode starts as `DISABLED`, and that `isReadyForPullEnd` still reports true for an empty or missing adapter.